On the field testing screen, a failed network request still behaves like a success. The null reply falls through as "NA" and the next screen opens. A failed request should instead close the progress dialog, stay on the screen and tell the user to check their connection.

Today onPostExecute in Activity_Field_Testing seeds result_type with "NA" and then tries to parse result as a JSONObject. When doInBackground gets no reply, result is null and parsing fails. result_type stays "NA", the else branch runs, and the next screen opens anyway. So a network failure looks the same as an unparseable reply, which is the case the "NA" fallback was meant for. I'll check for null at the top of onPostExecute, dismiss dialog, show a "Check net connection" toast and return. I won't try to tell the two cases apart inside the catch, because a non-null reply that doesn't parse should still follow the current fallback. I'll narrow the comment to match.

While I'm in doInBackground, I'll also close the BufferedReader after the read loop. A test should check that a null result opens no screen and shows the toast. It should also check that a malformed but non-null reply still goes to the next screen.